Several anonymous RxJava callbacks in the category screens name their parameter `o`. This is especially confusing where one `onNext(Object o)` sits inside another. The callbacks should take descriptive parameter names so readers can tell which value each stage delivers. Behaviour must not change.

In CategoryRefreshConsumer, the outer Observer's onNext receives a value and starts fragment.repository.syncCategories() from that callback. The comment notes that the sync runs once per value delivered there. Inside it, a second Observer also declares onNext(Object o). It does nothing with its argument. With both parameters named `o`, it is easy to misread which emission is which, and the inner `o` shadows the outer one in scope. I plan to rename them to `refreshed` and `synced` so each name says what the stage represents. Renaming the inner one alone would still leave the outer as an opaque `o`.

This is purely a rename. Neither body reads the parameter in the lines around it, but I should check the rest of the outer onNext for any use of `o` before renaming. The same cleanup fits the sibling callbacks in CategoryShowFragment2, which become `screenData` and `downloaded`, and the local Intent in CategoryActivity, which becomes `intent`. No behaviour changes, so existing tests only need to still compile and pass.